Our UI tests press buttons by invoking a view's click handler directly. That fires the listener even when the view is hidden, disabled, not attached, or has no click handling, so a test can pass for a control that no user could actually tap. Taps in the chat room seat, admin, tools, relations and share-to-team tests should act like a real user's tap, and should fail loudly when the target cannot be tapped.

Right now these tests call performClick on whatever view they find: the send icon and seat children in the seat test, mini-profile icons, the user-list rows, the background image, dialog texts, popup buttons and confirm buttons. performClick skips the checks a real touch would hit. It runs the listener whether or not the view is shown or enabled, and it only reports whether a listener ran, a result we ignore. So a regression that hides or disables a control goes unnoticed. RoomScreens already has a tap helper for some of these cases, but it sits with room-specific code. These taps happen in dialogs, popups, activities and recycler children alike, so the check belongs with the general Screens helpers that every test already uses to find views.

I'll give Screens a tap that takes any view and refuses to go ahead unless the view is attached, shown, enabled and clickable. It then performs the click and fails if nothing handled it. A null from getChildAt or findViewById also has to fail clearly, not with a bare NullPointerException. Every performClick call in these tests then goes through it, and the settle calls after each tap stay where they are. Other test files probably need the same sweep. A test of the helper itself should pin down that tapping a hidden or disabled view fails, while tapping a normal button still fires its listener.